When a booking is edited, saving it drops any guests who were already on the event. Only newly added guests are kept. Existing guests should stay on the booking alongside the new ones. Also, a price request still in flight when the screen pauses should be cancelled properly.

In the edit path, the view model builds the edited event with guests set only to bookingService.addedGuests. The guests already on the event are held in alreadyPresentGuests, and the fragment passes that list to the guests view holder, but it never goes into the saved event. So saving an edited booking silently removes those guests. I'll join alreadyPresentGuests, or an empty list when it is null, with the added guests. The null-safe fallback matters because either side can be null. A test should edit a booking that already has guests, add one more, and check that the saved event holds both sets. While I'm here, the event-to-range code reads event.endAt, and I'll correct it to endsAt.

onCleared currently sets fetchPriceDisposable to null without disposing it, so the request keeps running. I'll dispose it first. The fragment's comment says onPause goes through onCleared, so a price still loading gets cancelled there. That means the fragment has to send the request again on resume when the state is still Loading, by calling selectRange with the current range.